On the screen for publishing or editing a post, the loading dialog sometimes never goes away. It gets stuck after an image or video-cover upload, a publish, or loading an existing post for editing, whenever the server sends back an empty body or a non-success code. The user is then left facing a spinner that blocks the screen and has to back out.

Every server response in these flows should close the loading dialog, whether it succeeded or not. The existing success and error handling, including the error toasts, should stay as it is.

In this activity, several `onResponse` callbacks only call `LoadingDialog.dismiss()` inside some branches. The image upload callback dismisses only when `getRescode() == 0`. The `releaseDynamic` and video-cover upload callbacks dismiss only when the body is non-null. The callback that loads a `sendcommReleaseDynamicShowModel` dismisses only inside the `getTypeId()` branches, which sit under `getRescode() == 0`. Another callback, around the error-toast path, dismisses on a non-success code but has no branch at all for a null body. Any path outside those branches leaves the dialog showing. A null `response.body()` or an error rescode is probably exactly what comes back on a server error, so the user gets stuck.

I could add `dismiss()` to each missing else branch, but the nesting here is deep and that is how paths were missed to begin with. Instead, I'll call `LoadingDialog.dismiss()` once, right after reading `response.body()` and before any branching. Then no branch can skip it, and it runs before any UI work such as `showVideo` or finishing the activity. I'll remove the scattered inner dismiss calls in the callbacks I move to this pattern, so each response dismisses once. The comment on `releaseDynamic` currently says any non-null response closes the dialog; it needs to say every response does.

The callback around the error toast is different. It already dismisses in its non-success branch, and the start of that callback needs a look before I restructure it. The smallest safe fix there is an else branch on the null check that dismisses, leaving its existing calls alone.

For edge cases, some paths may still call dismiss more than once, so I need to confirm `LoadingDialog.dismiss()` tolerates being called when no dialog is showing or after it has already been dismissed. I also need to check whether anything after the early dismiss, such as a follow-up upload or request, shows the dialog again on purpose. Moving the dismiss earlier must not close a dialog that a later step opens. The `onFailure` handlers of these callbacks deserve a look as well, since a network failure should close the dialog just the same.

A test should drive each callback with a null body, with a non-zero rescode (or a non-"0" code for `releaseDynamic`), and with a success response. In every case it should assert that the loading dialog ends up dismissed. It should also confirm that toasts and the success behaviour are unchanged: `imageUrl`, `coverUrl`, `mediaType` and the picture/video panel visibility.